The product-type tests repeat the same three-step setup in every test. Each one creates an experiment and a product for the owner, adds an image set, then drives the "retrieve_product" action so that the portlet holds that product. This appears in the servlet tests (ProductTypeServletsTest) and in the job tests (ProductTypesJobsTest). The copies are identical apart from the user name, and each test has to import MicroscopyProducts only for this setup. I want that setup written once in the shared test support and used from each test, so the tests read more briefly and any future change happens in one place.

Each test in ProductTypeServletsTest currently builds a PortletTestSupport for "carol_i7". It then calls the static helpers newExperiment, newProduct and newImageSet. It turns the image set id into a string with +"". Finally it calls action("retrieve_product", "mpid", ..., "log", "y") on that instance so the top-level bean holds the product. ProductTypesJobsTest does the same for "alice_i7". The product itself is used only to make the image set and to get its mpid for that action. What the tests actually need from the setup is the set id string.

I'll add an instance method to PortletTestSupport that takes the owner and does those three steps. It returns the set id as a string. It has to be an instance method rather than another static helper, because the retrieve action runs on a specific user's portlet session. The owner stays a parameter and is not read from the instance. That keeps the method's behaviour exactly equal to what the tests do now, which pass the same name to the constructor and to newExperiment/newProduct. The order also stays the same: the image set is created before retrieval, so the retrieved product already includes it.

Both test classes then collapse each setup to a single line. Their MicroscopyProducts import goes away; RawImageSetParams is still used there, so that import stays. In the servlet tests the session attribute is still taken from carol.getTopLevelBean() after the call. No new test is needed. The existing four tests should behave exactly as before, and that is the check that the extracted setup is faithful.